getRenewRollValueCode is meant to round a scaled length up to whole 4096-byte pages. Today it rounds up only when bit 2 or 3 of the leftover is set, so some lengths come out smaller than the scaled value. Any leftover should add one page.

The method scales the length by ResourceDef.ROLL_RENEW_VALUE_CODE and truncates it to an int. It takes the whole pages from the bits above 12 and adds one page when the low bits match the mask 0x0000000c. That mask checks only bits 2 and 3 of the 12-bit remainder, which makes no sense for a ceiling. The comment's own example shows the result: 10000 scales to 24800. That is six pages (24576) plus 224 (0xE0), and neither bit 2 nor bit 3 of 0xE0 is set, so the method returns 24576, which is smaller than the value it is supposed to cover.

I am widening the mask to 0x00000fff so any nonzero remainder adds a page, and I am rewriting the comment to match. A scaled value of 0 still returns 0, and an exact multiple of 4096 still gets no extra page. Tests should pin 10000 to 28672, 100 to 4096, and a scaled value that is exactly a multiple of 4096. Callers that stored or compared the old smaller results probably need a look.